A circular image view keeps showing the wrong picture after it changes size. If the view is resized, for example by a layout change, or its padding changes, the clipped circular image and the border ring stay at the dimensions from the first draw. The image ends up stretched or cropped and the ring no longer matches the view's edges. The view should fully follow its current size and padding on every draw, so the image and border always fit, without needing to swap the drawable or recreate the view.

In onDraw the view keeps a weakly referenced cachedBitmap of the drawable masked to a circle. It rebuilds that bitmap only when the reference is null or the bitmap is recycled. The maskBitmap follows the same rule. The border oval in bounds is built once, the first time it is null, from getMeasuredWidth, getMeasuredHeight, the padding and half of strokeWidth. The existing comment says outright that later size changes keep the old oval. So once the view is resized, the cached bitmaps and the oval are all stale.

The fix is to treat a size mismatch as a reason to rebuild. The cached bitmap and the mask get regenerated when their width or height differs from unPaddingWidth and unPaddingHeight, in addition to the null and recycled checks. For the border, I still allocate the RectF once to avoid allocating in onDraw, but I set it from the current measured size and padding on every draw. I prefer this to clearing caches in onSizeChanged, because padding can change without a size change and the padded size drives the bitmap dimensions. A comparison at draw time catches both cases in one place. The stale comment about keeping the old oval has to be rewritten.

Edge cases: a padded size of zero or negative still makes bitmap creation throw, and the existing catch handles that. Comparing dimensions costs little next to drawing. A test should resize the view, or change its padding, then draw it, and check that the cached and mask bitmaps match the new padded size and that the oval matches the new inset rectangle.